The to-do list screen misbehaves in several ways. After a keyword search, pulling down or up reloads results without the keyword, and an earlier module filter can still apply. Once one short page is loaded, pull-up never fetches more again, even after a full reload. A failed load leaves the refresh spinner running and the page counter advanced. Tapping some app tiles opens the wrong app, and apps without version info crash. The empty-list view is hidden for empty first pages, and late messages crash after the fragment is detached. All of these should be fixed.

The search path is the biggest gap. `onQueryTextSubmit` puts the keyword into a one-off `DocSearchParameters2.Title`. The pull-down and pull-up builders rebuild their query from `modelName` only. So the first page matches the keyword, and every later refresh or page drops it, while a module filter chosen earlier stays on. I'll keep the submitted keyword in a field and send it as `Title` from both builders. A keyword search is not tied to a module, so submitting also clears `modelName`. Any other entry point has to clear the keyword: the reset tile at position 0, a module tile, and the branch of `onQueryTextChange` that reloads the unfiltered list. That branch should clear both the keyword and the module filter. Otherwise the next refresh brings back an old search.

Paging state drifts as well. `isHasMore` is only ever set false, when a first-page response has fewer than `countPerPage` records. After one short result, such as a narrow search, pull-up shows the last-page toast for good, even after a reset returns a full page. On a first-page response I'll set it from the size check itself and reset `pageNum` to 0, so a new list starts paging from the start. In `onFail` nothing stops the pull-to-refresh indicator, so it spins after an error. `onFail` should call `onRefreshComplete`. For request type 3, which I take to be the pull-up request, it should also roll back `pageNum` so a retry asks for the same page rather than skipping one. I still need to confirm that type 3 is the pull-up request and that `pageNum` is increased before the pull-up request goes out.

The tile handler calls the plugin proxy with `mcurrentOcuList.get(position - 1)`. The comment there assumes the grid is exactly the reset entry followed by that list. But the handler has already read `mBinnerBitmapMessage.appInfo` for the plugin-code check. If the grid items are ever ordered or filtered differently from `mcurrentOcuList`, the index gives a different app, or runs off the end. Using the tapped tile's own `appInfo` for both the proxy call and the follow-up `mAppInfo` removes that coupling.

There are two crash guards. The loop that builds module names calls `getmAppVersion().getAppVersionConfigArrayList()` with no null check, so an app with no version object throws. I'll skip the loop when `getmAppVersion()` is null. `moduleName` then stays empty for that app. The `handler` can also get a message after the fragment is detached. Returning early when `getActivity()` is null is simpler than chasing every use of the activity in the cases.

In `onSuccess`, `el_layout.hide()` runs unconditionally at the end. For a first-page response with an empty list, it hides whatever `setData` just showed. I'll skip the hide only when the request type is 0, the result is non-null, and the list has no items. Every other case hides as before.

Tests should cover a few things. A submitted keyword must be sent as `Title` on pull-down and on pull-up, and must be cleared after the reset tile or a module tile. A short first page followed by a full one must let pull-up fetch page two. A failed pull-up must stop the spinner and request the same range next time. Tapping a tile must pass that tile's `AppInfo` to the proxy. An app with a null version object must not crash the grid build. An empty first page must leave the empty layout visible.